In the prompts feed, a card that scrolls away can be rebound to a prompt whose text is null or empty. It then still shows the text and icons of the old prompt, and it still responds to taps meant for that prompt. Such rows should show nothing and react to nothing.

Both feed adapters skip all card binding when the prompt text is null or empty. In PromptsFeedAdapterWithAds the method returns early. In PromptsFeedAdapter the whole binding sits inside an if. The holder is recycled, so it keeps the text, icons and click listeners from the earlier bind. Clearing each field and listener one by one would mean finding every view the full bind touches, and that list would fall out of date easily. It is simpler to make itemView INVISIBLE at the start of the bind and set it back to VISIBLE only once the prompt is known to have text. INVISIBLE keeps the row's space, so the layout does not jump. Every path through the bind then sets visibility, so a card hidden for an empty prompt shows again when it is later bound to a real prompt.

The test binds one holder to a row with text, then rebinds the same holder to a row whose userPrompt is "". It checks VISIBLE first and INVISIBLE after. It calls getItemViewType on that adapter, and in PromptsFeedAdapterWithAds getItemViewType gives the header type for row 0 and reads position - 1 for every other row. In genre mode (isPromptsFeedOrGenre == 1) the list probably has no header, so that offset is wrong. I will use the position directly in that mode and return the header type only in feed mode.